The password-error lock view on the trade home screen has a countdown that misbehaves. After the view is detached and reattached, the countdown no longer runs. While detached, the ticking goes on in the background. After a configuration change such as rotation, the lock tip text disappears or goes stale. The countdown can also fail to end if the remaining time never lands exactly on zero. The lock countdown should show and finish correctly through all of these.

The tick task updates lockTipView with the formatted remainingMillis and subtracts 1000 each time. It only stops the timer and notifies switchListener when remainingMillis equals zero exactly. If the starting value is not a whole multiple of 1000, the value skips past zero, the callback keeps firing and the unlock never happens. I'll change the check to "<= 0". Nothing in the lifecycle methods touches the timer today. onDetachedFromWindow leaves tickTask scheduled, so it keeps updating a view that isn't shown. onAttachedToWindow never restarts it, so reattaching leaves a frozen countdown.

I'll remove tickTask from the timer on detach. On attach, I'll call startTimer only if remainingMillis > 0, so an expired lock isn't restarted. I still need to check that startTimer doesn't double-register the callback. onActivityConfigurationChanged calls init, which probably rebuilds the views. Afterwards I'll set the lock tip text from the current remainingMillis so it doesn't wait for the next tick. Tests should check three things: a non-aligned remaining time still fires the listener, detach then attach resumes the ticking, and after a configuration change the tip shows the current remaining time.